When saving a new place from the manual POI form, an empty or unparseable latitude or longitude makes the save fail partway through, and the user gets no explanation. The save should be refused with a clear message, nothing should be stored, and the form should stay open to be corrected.

When savePending is set and the dialog is not editing, the direct save in PoiDialog calls Float.valueOf on the coordinate fields inside a chain of steps: the listener, then the map, names and list, then the shared waypoint list and layers. An empty coordinate throws, the remaining steps are skipped, and the mode is still reset. The user sees nothing and may think the place was saved. I will parse both fields, trimmed, before any step runs. On a NumberFormatException I show a short toast, invalid_latitude or invalid_longitude, and return without touching the form. Checking up front is simpler than adding rollback inside the existing try block, and returning before any work keeps the typed name and other fields in place.

The two string resources also need to exist. I should probably still look at whether the early return skips the mode reset, and whether that is acceptable so the user can fix the field and press Save again. The test should blank the latitude, press Save, check the toast text and that getAllPois stays empty, then enter 38.3 and confirm that a second Save stores Cabin with that latitude.